Calls to WebService.doRequest throughout the app pass a bare 1 as the request method. Calls to UtilTool.sendToWeiXin pass bare 0 or 1 to choose between sharing to a WeChat friend and sharing to Moments. A reader cannot tell what these numbers mean without opening the helpers. Swapping 0 and 1 by mistake would post to the wrong WeChat destination with no warning. The call sites should say plainly which HTTP method and which WeChat scene they use, with no change in behaviour. The invite/share screen is included.

In this activity, the WeChat friend button calls UtilTool.sendToWeiXin with 0 as its last argument, and the moments button (invite_cicure) passes 1. The bind-invite-code request and the enjoyShare request both call WebService.doRequest with 1 as the first argument. Neither the surrounding code nor the callbacks make clear these mean "POST" and "session vs timeline", and nothing at the call site says so either. The same pattern repeats in many other screens, including AudioActivity, HomeActivity, the fragments and the account screens. So this is a project-wide cleanup, not a fix to one file.

For the WeChat scene, I'd rather not add our own constants. The SDK already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. These are what sendToWeiXin probably passes through to the request's scene field, so using them here ties the call site to the SDK's meaning. That requires importing SendMessageToWX here. I still need to confirm inside UtilTool that the int is forwarded unchanged, or mapped so that 0 and 1 line up with those constants. Otherwise the two buttons could silently swap destinations.

For the request method, I'll refer to WebService.POST. I need to check that it exists in WebService and equals 1, or add it there if it doesn't, so every call keeps sending the same request. An enum would give stronger typing. But it would change doRequest's signature and force every caller to change at once. A named int keeps the signature and lets the rename be purely mechanical. The other callers still passing 1 get the same treatment so the codebase stays consistent. Behaviour must not change. A useful check is a test that WebService.POST equals the value doRequest treats as POST. Another is a test that the two WeChat buttons produce requests with scene session and timeline respectively.